After pressing Apply in a tool while the A/B compare toggle was showing the original, the toggle's icon resets but its state does not. The next tap on the A/B button then acts as if the original were still shown. Apply should fully reset the toggle to the working image so compare stays in step.

In the header_apply branch, mainAorB gets its image reset to the aorb drawable, but Aoriginal is left as it was. The mainAandB handler branches on Aoriginal to decide which way to toggle. So if the user was comparing against the original before applying, the icon says "working image" while the flag still says "original", and the first tap afterwards goes the wrong way. The fix is to clear Aoriginal right where the icon is reset, so the visual state and the flag change together. Resetting there, before the perspectiveLayout and other per-tool branches, covers every tool's apply path at once rather than repeating it in each.

The comment above mainAandB claims every tool switch resets the toggle. That is probably not accurate, so I'll narrow it to Back or Apply from a tool. I still need to check that the Back path really clears Aoriginal as well. A test should pin this sequence: open a tool, tap A/B to show the original, Apply, then tap A/B once. The original should appear, not stay put.